The discover module's views and indicator creators still use the old `DensityUtil2` helper for dp and sp to pixel conversion. The project has moved to `DensityUtils`, so these call sites should switch to it. That removes the leftover duplicate helper usage and keeps sizing consistent across the module.

In ClipTitleViewCreator, `createTitleView` computes the horizontal padding and the drawable padding for each `clipPagerTitleView` with `DensityUtil2.dpToPx`. The same old helper sizes indicator line heights in the line indicator creators. It also sizes span text and backgrounds in SpanHelper, margins and corner radii in the cell views, and row metrics in CategoryHeaderView. The need is consolidation onto `DensityUtils`. I am not fixing a behavioral bug.

I'm doing a straight rename at each call site rather than wrapping or aliasing the old class. A shim would keep two names alive, and that defeats the point. The calls keep the same argument shape and the same `.toInt()` / `.toFloat()` conversions. This assumes `DensityUtils.dpToPx` and `spToPx` take the same arguments and return the same type as before, and I still need to confirm that.

Files that import `app.proto.DensityUtil2` explicitly need the import swapped. Files without a visible import probably rely on a same-package or wildcard import, so I need to check that `DensityUtils` resolves there. The practical test is that the module compiles. After that, a quick look confirms that tab padding and indicator heights render unchanged at the same screen density.